Invite links carry the wrong user. In the same app session, if a user signs out and another signs in, the "invite passenger" and "invite car owner" pages still open with the first user's id, or with no id if nobody was signed in when the links were first touched. Invites should always carry the id of whoever is signed in right now. The public profile page opened from a tapped avatar should also reliably show that user's profile. Both need tests that cover these cases.

In WebUrl, INVITE_PASSENGER and INVITE_CAR_OWNER are plain `var` properties on an object. Their strings, including `LoginServiceImplWrap.getUserInfoFromStr()?.userId`, are built once when the object first initialises. After that they never change, so a later sign-in keeps the stale id, or "null" if no user info was stored then. I could reassign them at login, but that couples the login flow to the web module and is easy to miss. Making each one a `val` with a getter means the URL is built from the stored user info every time it is read. Nothing seems to need them writable, though I should check that no caller assigns to them.

The user-detail route has a related problem. Its autowired injector reads `getString("userId", obj.userId)` and assigns the result whatever it is. I will change it to set `userId` only when the extras actually hold a string. A missing key then leaves the field's default alone. I am not sure the old fallback was the only thing breaking the profile page, so a test should confirm that opening `/module_web/user_detail` with `userType` 1 and `userId` "1000007" loads a URL ending in `user/passenger/1000007`.

The invite URL now depends on stored user info, so the test's `signIn` helper has to do more than save the token. It should also fetch the user info through the Koin-provided `ApiViewModel` and save it with `LoginServiceImplWrap.saveUserInfoStr`. The invite test should then sign in a second phone number in the same run, open the invite prize page, and assert that the loaded URL ends with that second user's id. Before the fix, that check would get the stale id.